Test isolation depends on which test class you are in. Static state outlives a test's application: ToastUtils' cached Toast, the PreferenceUtils singleton, the logged-in user, the last WeChat request, the fake pay answer and the exit flag. Each test class clears its own subset of this by hand, so a class that forgets one can pass or fail depending on test order. Every test should start from the same clean state, with no per-class setup.

In this class a @Before hook, forgetOldToast, uses ReflectionHelpers to null ToastUtils' static "toast" field, because that Toast was built for the previous test's application. The sibling classes each do their own version of this. HomeTest, AccountTest and MineTest null PreferenceUtils' "instance". MainTest calls HomeTest.resetPreferences and clears TestApp.exited. BuyTest sets UserInfo's id to "0" and clears WXAPIFactory.lastReq. RechargeTest resets PayTask.answerPaid and lastReq in an @After. AccountTest also dismisses the process dialog. The Toast reset lives only here, so a toast assertion in another class can still see a stale Toast. Preferences are not reset in this class or in BuyTest.

I'd rather collect all of these resets in one place that runs before every test, probably the common AppTest base or the test application, than copy each hook into every class. That shared reset has to cover every item above, the Toast included, or the coverage just shrinks. RechargeTest's cleanup moves from after-each to before-each, which still leaves the next test clean. The login helpers run inside the tests, so they still happen after the reset. Once the hooks go, the ToastUtils, Before and ReflectionHelpers imports here become unused. A good test runs a toast-checking page test right after another class has shown a toast, then asserts ShadowToast's latest text.